The /heroic command assumes a player sender, so running it from the console or a command block fails on the cast. It also always returns false, so Bukkit appends the usage text even after the effects were applied. Non-player senders should be refused quietly, and successful runs should not show usage.

Today Heroic.onCommand casts the sender to Player straight away, so a console or command-block sender makes that cast throw. Every path then ends in return false, so Bukkit treats even a run that applied effects, or that sent the "Please Select One" prompt, as a failure and adds the registered usage text. The executors for NimbleFeet, Slap, Phone, Help and Slaughter share both problems, so I'm fixing them the same way. I'll refuse any sender that isn't a Player with a plain false before the cast. I could send the console a message instead, but silent refusal matches the others.

Inside the manners.potion.heroic permission block, every branch now falls through to a return true. That includes the prompt for an unrecognised argument, which is already its own usage hint. Without the permission, the method still applies nothing and returns false, so Bukkit still adds usage there. Both Javadoc and trailing comment need rewording. Tests should cover console rejection without an exception, true for permitted calls, and false without permission.